The Kettle log file location is hard-coded as a literal "logs/kettle_log_" prefix in KettleEnv's log4j setup. Other parts of the project likely need the same location. The file path should come from one shared definition so the log location stays consistent across the code.

Right now KettleEnv builds a log4j FileAppender with the PatternLayout "[%p]\t%d - %m%n". The file name is the string "logs/kettle_log_", then KettleUtils.getShortDateString(), then ".log". That prefix is a literal sitting in this one spot. If any other code, probably the KettleLog utility, also needs to know where the log goes, the two copies can drift apart. I want the prefix to come from KettleLog.LOG_PATH, so I import KettleLog. KettleLog.LOG_PATH still needs a look: it should end in the same kind of prefix so that appending the date and ".log" still gives a valid file name.

While I'm here, I'm renaming the local dailyrollingFileAppender to fileAppender. It is a plain FileAppender, and the nearby comment already says it keeps writing to the same file after midnight. I'm leaving that behaviour alone. A test should check that the appender's file name equals LOG_PATH plus the date string plus ".log".